After the favorites presenter is stopped while a request is still running, later getFavorites calls do nothing. The in-flight flag stays set because the cancelled request never reports completion or error. Stopping should leave the presenter ready to load favorites again when it restarts.

The presenter guards getFavorites with isSearching, and only the error and completion callbacks clear it. The stop method swaps the view for ListFavoritesNullView and unsubscribes getFavoritesSubscription if it exists. Once a subscriber has unsubscribed, its onError and onCompleted probably never run. So a stop during an in-flight request leaves isSearching true, and every later getFavorites call is blocked until the presenter is recreated.

The simplest fix is to reset isSearching in stop, right after the unsubscribe. I set it unconditionally, even when the subscription is null, because after stop nothing can be in flight. I also update the field's comment to say that stop clears it too. The comment still warns that a stream which emits but never terminates keeps blocking, and I leave that as it is. A test should start a request that never terminates, call stop, then call getFavorites again and check that the interactor is invoked a second time.